Three things misbehave in the rich-text editor. Link addresses that already start with "https:" get "http://" put in front of them, both when the link is saved and when it is opened in the browser. Editing an existing link leaves the old link in place next to the new one. After a find lands on a match at the very start of the text, "find next" returns that same match instead of moving to the next one.

In the link dialog, both the OK handler and the view handler add "http://" to any address that does not start with "http:". That check treats "https://secure.example/pay" as having no scheme. I will accept either "http:" or "https:" in both places, and keep adding "http://" to bare hosts like "example.org". When a link is edited (url non-null), the OK handler calls setSpan with a new URLSpan over the selection but never removes the URLSpans already there, so the saved HTML ends up with two anchors. I will remove the existing URLSpans in the selection range before setting the new span. That seems better than editing the old span in place, because a selection may cover more than one span.

findNext steps mFindPos forward only when it is above zero. A match found at offset 0 therefore leaves mFindPos at 0, and the next search hits the same place again. I will also step forward when hasSelection() is true, so a selected match at 0 is skipped. A bare cursor at 0 still searches from 0, and the mFindAction case after a replace stays as it is. The tests should pin down these cases. A find for "cat" in "cat and cat" selects 0–3, and findNext then moves to 8. An https address reaches both the browser intent and the span unchanged. Editing a link, probably through the selection action mode that opens the prefilled dialog, leaves exactly one anchor carrying the new URL.